The user storage class no longer fits the code around it. The preference wrapper it builds on has been replaced by a new store type whose remove call has a different name. The shared storage now hands back a different interface. The app settings interface has grown, and its theme accessor now returns the message queue instead of a map. As a result the class neither compiles nor fully implements the settings interface. Code that reads settings through that interface also has no way to find the live user storage instance. Both need fixing so that settings callers work again.

Today the class holds its preferences in a PreferencesWrapper, built in the constructor from storageName(userName). getPrefs and getPrefsOf expose that field, and the class calls prefs.remove in about ten places: clearAll, clearQuotesDirty, setRecentList, persistPin, the AB features cache, and the read-once option exercise filter index. initTimeZone types the shared instance as SharedSettings. The migration code elsewhere already builds PreferenceStore objects from getStorageName. So the field type, the getter return types and every remove call have to follow the new store, whose removal method is removeValue. The shared instance in initTimeZone becomes a PersistentStore. The logic in each of these places stays as it is, only the names move.

The second problem is the AppSettings contract. The interface now declares getTheme as returning tb.MessageQueue. It also lists setLoggedIn, hasSeenApprovedTag, setApplicant, isDelayedDataAutoAccept, isFyiEnabled, isPushEnabled and a few others. Older entries such as autoLoginEnabled, sslHostPort, bingoShownCount, lastUpgradeCheck, isOpenAtLogin and setSyncInterval are there too. This class has to provide all of them. Where a setting is a simple flag or number, I read it with getBoolOrDefault, getIntOrDefault or getLongOrDefault and write it with putBoolean, putInt or putLong under a fixed upper-case key. The defaults are false, 0 or 0L, except that isFyiEnabled defaults to true. getMessageQueue, getQuotePages, setLayout and getLastReadBulletin are probably already here under those names, but each signature still needs a look against the interface.

Some interface names don't match the way callers actually store those values. Callers store values through other setters on this class, so adding fresh keys would make reads miss what was written. I delegate instead, and a short comment on some says where the value lives. getAppVersion returns getLastUser, because ClarificationCache keeps its timestamps there. getOptions returns getCdSectionParams, since setExtraParams stores the section options. getTheme returns getMessageQueue, which is now the declared return type, and refresh calls saveMessages. isAuthenticated and isPushEnabled both return isPushNotificationsEnabled. setSyncInterval goes through setCacheSize, and isWifiOnlyEnabled returns isCancelledOrdersShown, which reads what setDebug stored. isOpenAtLogin and setAutoConnect share the FEEDBACK_PROMPT_SHOWN key. isRegistered and setWatchlist share TRADE_IN_WATCHLIST.

sslHostPort needs care. It returns the stored SSL_HOST_PORT only when USE_SSL is true and that value is non-empty. In every other case it returns the argument unchanged, so an unset SSL address never replaces the given host.

For lookup, I register UserPersistentStorage::getInstance as AppSettings.Current.source in a static initializer. I use a method reference rather than capturing the instance field. instance is assigned later and can be replaced on user switch, so this way callers always get whatever getInstance returns at call time. It does mean the source is only set once this class has been loaded. Whether anything reads the source before that needs checking.

Tests should pin down a few things. removeValue must really clear the keys in clearAll and clearQuotesDirty. The option exercise filter index must be returned once and then read as -1. sslHostPort must be checked with USE_SSL on and off, and with the stored address empty and filled. Each delegating pair must round-trip: setAutoConnect(true) then isOpenAtLogin, setWatchlist then isRegistered, setSyncInterval then the cache-size read. Finally, after the class loads, AppSettings.Current.source must yield the current instance.